Paying a supplier in cash from the till screen misbehaves. When the supplier or chart-of-accounts combo box loses focus, the selected item can turn into plain text instead of the real supplier or account. The cash withdrawal description also fails to carry the supplier's name. Selections should stay real items after focus changes, and the withdrawal record should name the supplier being paid.

In PagamentoController the supplier box cbFornecedor gets FxUtilTest.autoCompleteComboBoxPlus, which makes it editable. An editable ComboBox commits the editor text into its value when it loses focus, using its converter. These combos have no converter set, so the committed value can end up as the raw typed string instead of a supplier or plan object. Code that later casts the value then breaks. cbPlanoContas is likewise probably editable, so I treat both the same way. I plan to add a generic converter whose toString returns the item's toString, or "" for null. Its fromString looks up the item in getItems() with exactly the same toString, and returns null if there is no match. Typed text that matches no item then clears the selection rather than leaving a stray string. It relies on items having distinct names.

Separately, the non-fiscal branch calls FiscalUtil.sangria with iptFornecedor.getSelectedText(). That returns only the highlighted text in the field, so it is usually empty. I plan to use cpa.getNomeFornecedor() instead. A test should pick a supplier, move focus away, confirm the combo value is still that item, and check that the withdrawal history contains the supplier's name.